Two-argument callbacks across the codebase are typed against a local interface, uz0, whose single method is named h. That makes these classes awkward to pass to Kotlin or Compose code that expects the standard two-argument function type. Callers also have to know the unclear h name. I want DispatchFunction and the other classes like it to be ordinary Kotlin two-argument functions, called through the usual invoke method. Each kind should keep its current behaviour exactly, and so should the docs that describe it. Code that holds or calls these callbacks should use the standard type as well.

Today DispatchFunction implements uz0 and does all its work in h(Object, Object). A byte kind picks a case, and target and both arguments are cast to whatever that case needs. The whole body sits in a try that rethrows any Throwable without wrapping it. Some cases hand off to other classes that also implement uz0, such as SdpUuidMerger for kind 6 and SexLabel for kind 7, by calling their h. Elsewhere in the body a field typed uz0, g.eventSource, is called with two long bounds through h. So the local interface is both the public shape of this class and its internal calling convention.

The need is to interoperate with the standard two-argument Kotlin function type. Helpers such as HealthUtils.setIfChanged, the suspending delay function and the non-suspending runSuspending take these callbacks, and Compose-side code passes remembered lambdas around by this type. As long as everything is typed uz0, handing one of these objects to code that expects the standard type needs adapters or casts. I implement kotlin.jvm.functions.Function2 directly and rename h to invoke. That is cleaner than keeping uz0 and bridging it, and cleaner than making uz0 extend Function2, which would leave two method names for one operation. In this file I use the raw Function2 because every case already casts its arguments. The generic parameters would add nothing here, though GarminNotificationCoroutine spells out Object types and the Kotlin helpers spell out Any? types.

The rename has to reach every place that calls into these objects. That covers the calls into SdpUuidMerger and SexLabel, so those classes have to be moved over to invoke in the same step. It covers the eventSource field, whose declared type changes to Function2 wherever it is defined, and its call site here. It also covers the doc comments and inline comments that say "h rethrows" or "h returns null", which must now say invoke. Otherwise they describe a method that no longer exists. The sibling classes need the same treatment: DelegatingFunction2, CallbackDispatcher, ParamDispatcher, SampleRenderer and others. Fields and parameters typed uz0 there change too, along with casts such as the one in OnboardingScreenKt and the lambda in OpenLinkHostStub. Any remaining h call on one of these objects, or any uz0 reference still in the project, probably means a missed spot and needs a search.

Behaviour should not move at all. The mapping from kind to case, the default case for every other byte value including negative ones, and the rethrow-without-wrapping policy all stay. That includes checked exceptions like the IOException from the gzip stream in case 23, and unchecked ones like the IllegalArgumentException from a malformed percent escape. The negative-count path through CoroutineLog.fail still returns null when that call returns.

A test should call invoke through a Function2 reference for a few kinds, including a delegating one such as kind 6 or 7 and an out-of-range kind. It should check that the results match what h gave before, and that a mismatched target still fails with ClassCastException only when invoke runs. It should also confirm that a checked exception from a case reaches the caller unwrapped.